When the home screen asks for the device location and is then closed, the location lookup keeps going. Once it gets a fix, it still pushes a setLocal(...) call into the home WebView, which belongs to an activity that no longer exists. Location work should end with the screen, and nothing should reach the page after it is destroyed. The image-saving bridge call also needs coverage the way the page really triggers it, from WebView's JavaBridge thread rather than the test thread, and it should still report "保存成功了" or "保存失败了" correctly.

Right now HomeActy's getLocation starts a lookup whose result comes back as a javascript:setLocal(1, ...) URL loaded into the WebView. The existing test, locationWithFixSendsAddress, shows the happy path: it grants coarse and fine location, plants a last known GPS fix at 30.25/120.16, and waits for the Hangzhou address JSON to arrive. No test covers the activity going away mid-lookup. The lookup probably runs on a worker thread named "LocationClient" and delivers its result without checking whether the home screen is still alive. That means a destroyed activity's WebView still gets a JS call, and possibly a leaked thread too.

The fix belongs in the app: HomeActy's teardown should stop the location client so the worker finishes and delivers nothing. I prefer stopping the client over only guarding the callback with something like an isDestroyed check. A guard would still leave the thread running, and the test I have in mind waits on that thread to end. The exact app-side shape still needs a look, because those classes are not in this file.

For the test, I need the activity lifecycle under my control, so I'll build HomeActy with a Robolectric ActivityController and call setup() instead of going through startHome(). Then I call home.getLocation(null) and drive pause, stop and destroy. Before that, the permissions and last known fix have to be in place. Otherwise the test passes trivially because no location ever arrives. So I'll pull the permission and fix setup out of locationWithFixSendsAddress into a private helper that both tests share. After destroy, I join every live thread named "LocationClient", run idle(), and assert that lastJs() is still the page's initial URL, http://client.shop.example/#/home. An important edge case is that join() waits forever if the client never stops. A hang in this test therefore points straight at the missing shutdown, and that is acceptable for this test.

The saveImage test currently calls bridge().saveImage directly on the test thread. Real WebView invokes bridge methods on its JavaBridge thread, which has its own Looper. Code that toasts or posts from there can behave differently than it does on the main thread. WeChatPayTest already has an onBridge helper that runs a call on a "JavaBridge" HandlerThread and waits until it completes. I'll move that helper, along with its static HandlerThread, into AppTestBase so both test classes share it, and drop the copy from WeChatPayTest.

In the saveImage test I'll fetch bridge() once on the test thread into a local JavaScriptClass and call saveImage on it inside onBridge. bridge() probably reaches into the activity and its WebView, which I'd rather not touch from the background thread. I'll reuse the same instance for both the successful save and the missing-file case.

The new imports follow from this: HomeActy, JavaScriptClass, Robolectric and ActivityController. The tests should pin down three things. No setLocal call reaches the WebView after destroy. The LocationClient worker actually terminates. And saving an image via the JavaBridge thread still writes exactly one file into the pictures directory and shows the success toast, then shows the failure toast when the URL points to files/missing.png.